The Robolectric tests for the masses calculator (MainActivity2) and for the mixture calculator each define their own private helpers. One helper types text into an EditText by view id, and the other sets a Spinner selection and then idles the main looper. The two copies are identical apart from the activity they act on, so any fix or tweak to how tests fill in inputs has to be made twice and can drift. Both test classes should share a single version of these input helpers. Every existing test should behave exactly as it does now.

Right now MassesCalculatorTest has a private `type(int id, String text)` that casts `activity.findViewById(id)` to EditText and calls `setText`. It also has a private `select(int spinnerId, int position)` that casts to Spinner, calls `setSelection`, then runs `ShadowLooper.idleMainLooper()`. MixtureCalculatorTest has the same two methods word for word. Both close over their class's `activity` field. The masses test already imports static helpers from MixtureCalculatorTest, namely `backgroundOf`, `openFromMenu`, `screenText` and `textOf`, and those take the Activity as their first argument. So there is already a shared home for this kind of helper, and the duplication is an oversight.

The helpers can't be shared as they stand because they are instance methods bound to each class's own field. I'll make them package-private static methods in MixtureCalculatorTest that take an `Activity a` first: `type(Activity a, int id, String text)` and `select(Activity a, int spinnerId, int position)`. That follows the shape `textOf` and `backgroundOf` already have. I could create a separate test-utility class or a common base class. But the project has already chosen MixtureCalculatorTest as the place for these statics, and a base class would mean rethinking how `activity` is set up in each `@Before`. Keeping to the existing convention is the smaller, more consistent move.

`select` has to keep the `ShadowLooper.idleMainLooper()` call. Spinner selection callbacks are posted, and tests such as `anyChangeMarksTheResultsStale` rely on the listener having run before they check the calculate button's background. Tests like `scalesMassesAndVolumeAndSharesTheMoles` depend on the unit index having taken effect before `calculate()`. In MixtureCalculatorTest, the ShadowLooper, EditText and Spinner imports stay, since the static helpers still use them. An `Activity` import is probably already there because of `backgroundOf(Activity a, ...)`, but I'll check.

In MassesCalculatorTest I delete both private methods. I add static imports for `select` and `type`, and rewrite every call to pass `activity` first. That covers `fillExample` and the calls in the scaling, missing-data, molality and staleness tests. The `EditText` and `ShadowLooper` imports become unused here and go. `Spinner` is still imported, and I need to check whether it is used elsewhere in the file before deciding whether to keep it. MixtureCalculatorTest gets the same mechanical rewrite in its `fillExample` and tests such as `concentrationInMgPerMlIsDividedByMw` and `missingMwGivesQuestionMarkAndFlashesItsField`.

One edge case is name clashes. The masses test keeps its own private `calculate()` and `fillExample()`, and those don't collide with the static imports because only `type` and `select` are imported. Java would resolve a local member over a static import anyway, which is exactly why the local copies must go rather than linger. The argument order `(activity, id, value)` must be right everywhere. Swapping the int arguments in `select` would still compile but pick the wrong spinner, so I'll read each call site carefully.

No new behaviour needs testing. This is a refactor, and the existing assertions are the check. Examples include "100 μmoles" for moles1, "100 mM" molarity, "Data is missing" toasts, "?" for impossible molality, and the stale-button drawable. All of these should pass unchanged in both classes once the calls go through the shared helpers.